The back-time (lost buddies) screen is out of step with the rest of the app. Its event handlers use an annotation that the event bus in use does not recognise. Its requests and result checks use a different page identifier from the other screens. It also refers to fields on the buddy info and on the back-time response under names that do not match those models. As a result, the loss list and the recovery results probably never reach the screen, or the screen does not build. It should load the lost-buddy list, recover a buddy when tapped, and react to purchase and recharge events the way the other pay screens do.

Right now BackTimeActivity marks its result handlers with EventSubscribe from core.event.annotation. Those handlers are onBackFriendsLossListHandlerResult, onBackFriendsRecoveryHandlerResult, and the overridden onWeaponEvent, onRechargeSuccessEvent and onBlackStoreBlackPurchaseHandlerResult. The neighbouring activities I am touching each import EventSubscribe from a different package: lib.eventbus.core, sdk.event.annotation and lib.event.bus. That spread alone suggests the annotation is not what the bus actually dispatches on. The bus these screens register with is probably Otto, so a subscriber method needs com.squareup.otto.Subscribe or it never gets called. I want one annotation everywhere, and that means Otto's.

The sender identity has the same kind of drift. The screen tags its outgoing requests and filters incoming results with getPageTag(). The other activities in this sweep all move to getActivityName() for both sides of that handshake. Results are broadcast and matched through isSenderEqualTo. So I have to switch the send and the check together: loadLossList, the recoverBuddy call in the click listener, and the two isSenderEqualTo checks. If one side is tagged with one identifier and the other side compares against a different one, the list and recovery results get dropped silently. A test should check that a result tagged with this activity's name is handled and that a result tagged with any other sender is ignored.

The data model references need attention too. The click handler passes info.lossId to GameFriendRequests.recoverBuddy. That third argument should be info.lossType, which is probably what the request signature expects now. I still need to confirm this against GameFriendRequests, because lossId and lossType are not interchangeable values. The list handler reads result.backTimeUserRsp.userList, but the list on that response is named backTimeUserList, so both the emptiness check and setData have to use that name. The branch logic stays as it is. completeRefresh runs first whatever the outcome. A non-empty list goes to the adapter with the Normal status, and an empty or missing list falls to Empty. A recovery is still only sent when lossStatus is kLossStatusNone.

I am not adding a bridge or adapter that makes both annotations work. Every other screen in this sweep replaces the annotation outright, and a second path would only keep the inconsistency alive. The three overrides that just call super still need the Otto annotation. Otto probably does not inherit subscriber annotations from the base class, so without it the purchase, weapon and recharge events would stop reaching BaseBlackStreetPayActivity's logic on this screen.

Beyond this file, the same sweep touches PhoneBindAuthPasswordActivity, GameChatSettingActivity and VipDetailActivity. It also moves NetErrorToaster to ApiErrorHandler and brings JsonObjectWrapper under core.lib.json. I should grep for any remaining getPageTag() and EventSubscribe uses before calling this done. A test for this screen should post a successful loss-list result and check that the adapter gets the data, then post an empty one and check for the Empty status. It should also tap a buddy with no loss status and check that recoverBuddy gets the uid and lossType, and check that pending or restored buddies send nothing.